BlurMenuDialog has two problems. Its constructor stores the two boolean flags in the wrong fields, so "has top inset" and "match background height" are each set from the other argument. Also, while the background blur is still settling, every redraw can queue another blur pass before the previous one runs, so passes pile up and waste work on large bitmaps. The flags should land where their names say, without changing how existing dialogs such as AvatarDialog look, and only one blur pass should be queued or running at a time.

In the constructor, matchBackgroundHeight is assigned from hasTopInset and hasTopInset from matchBottomInset, so the flags are crossed. I'll assign each field from its matching parameter. AvatarDialog currently passes true then false and depends on the crossed result, which gives matchBackgroundHeight true and hasTopInset false. To keep that, I'll swap its arguments to false then true. Any other subclasses that call this constructor still need a look, because fixing the mapping changes what their arguments mean. A test should build a dialog with distinct values for the two flags and check that each field gets the right one, plus check that AvatarDialog keeps its current layout.

In BlurBitmapDrawable.draw, drawCount is raised only when the posted incrementAndBlur task runs, and the task is posted whenever drawCount is below THRESHOLD (10). Each draw before the task runs queues another pass, so one burst of invalidations can start many stackBlurBitmap calls on the same bitmap. I'll add a blurPending flag. The draw path checks it, sets it, and posts. The blur task clears it in a finally block, so an exception or interruption can't leave the blur stuck. I'm making the flag volatile because it is probably cleared off the UI thread. This only works if every incrementAndBlur call reaches the task that clears the flag, so I need to confirm that. Otherwise the flag could stay set and blurring would stop early. A test should fire many draws quickly and check that passes run one after another and stop at the threshold.